The real-name test sets up the SDK by hand. It initializes OperateSdk, builds an activity, pokes a session state string into the user, and sets a config before calling authReward. Other tests repeat this same setup with small differences, so each one is fragile and none of them goes through a real start and login. The test should reach authReward through the same game start and login path that the other tests use.

Today, authRewardAsksAnUnderAgeHolderToConfirmAndTheCloseBroadcastClosesThePrompt does its own setup. It calls OperateSdk.initialize with the Robolectric application and sets up an Activity through Robolectric. It then writes "s1" straight into SessionManager's user state and sets an OperateCenterConfig with the game key before calling authReward. PhoneBindTest and FloatBallTest carry their own copies of this setup. Each copy differs a little: one sets a uid and builds a nanoTime-based state, one sets the app id. So which user is "logged in" depends on each test's own guesswork rather than on the SDK's own login flow. A shared TestGame helper in cn.m4399.operate now provides start(gameKey) and login(user, pass) and exposes the activity. I'll use that, so the activity comes from new TestGame().start("example-game-key").login("tester", "tester-pass").activity, and then I call OperateCenter.getInstance().authReward on it.

That removes the imports of Robolectric, RuntimeEnvironment, OperateCenterConfig, OperateSdk and SessionManager here. One thing to check is that the user the helper logs in still makes the auth dialog appear for this test. The rest of the test should stay as it is. It waits for AuthDialog, fills in the name field, and checks that the close broadcast dismisses the prompt.